Our Robolectric tests open each screen on its own by building the activity class directly. For example, the sign-in tests create LoginActivity out of nothing, and the start-page test does its own launcher plumbing. Because of this, the tests never check that a user can actually reach these screens from the app's launcher: start page, then welcome screen, then sign-in. The test helper should be able to drive the app the way a user does, starting from the launcher and following each intent the app really starts. Then a broken link between screens fails a test instead of going unnoticed.

Right now the helper's `signedIn` registers an account through the app's own request classes. It then builds `LoginActivity` directly with `Robolectric.buildActivity`, fills in the e-mail and password, clicks `tv_signIn`, and only calls `next(login)` to wait for whatever starts next. It returns nothing. The other tests do the same kind of thing. The start-page test reads the launch intent, builds `StartPageAct`, idles the looper, and builds `LoginChoiceActivity` from the next intent by hand. The forgot-password test builds `LoginActivity` cold and wraps `Flow.next(login)` in another `buildActivity`. Each screen is tested alone, so nothing checks that the welcome screen's sign-in button really leads to the sign-in screen.

I want one small piece that turns a started intent into the live activity, the way Android would. It should load the class named in the intent's component and build it with that intent, so any extras the caller passed reach the new screen. With that, "open what this activity opens next" becomes trivial using the existing `next`. On top of those I can build the user's path: launch from the package manager's launch intent, let the start page go on, press the welcome screen's `signInButton`, and then fill and submit the sign-in form. `signedIn` can then return the profile wizard it ends on, typed as `LoginSetUserInfoActivity`, instead of returning void.

I could keep `buildActivity` calls in each test and only add assertions on the intent's class name. But that still starts screens without the real intent, and it repeats the launcher plumbing everywhere. Opening screens by the intent's component name keeps the tests honest and short. The generic return type relies on an unchecked cast. If a test asks for the wrong screen type, it fails with a ClassCastException at the call site, which is clear enough. A missing class becomes an AssertionError rather than a checked exception that every caller would have to handle.

Some edge cases matter. `launch()` assumes that whatever the start page goes on to is the welcome screen for a new user. For a user whose profile is done, it is probably the main screen, so callers rely on the generic type and need to know which state they are in. `signIn` must not wait for the next screen, because refusal tests need the login screen itself to inspect tips and toasts. So it returns the screen and leaves waiting to the caller. I should also check that the start page's delay is covered by `next`'s waiting, since I no longer idle for `SHOW_TIME` explicitly.

The dependent tests need rewriting. The start-page test should use `launch()` and check the welcome texts, and it should also check that a user with a finished profile reaches `MainActivity`. The login tests should move the progress case over, and the forgot-password and reset tests should use `signInScreen` and `follow`. The tests should pin down that signing in from the launcher with an unfinished profile ends on the wizard with the account stored in `DataManager`.